The entry screen's status banner reads its status text and update mode from the locally stored misc settings. Those values should come from the data delivered at startup by the server proxy, so the banner reflects what the server actually said on this run. The secondary panel also needs to register the controller through the listener mechanism rather than as a single assigned controller.

Today EntryController pulls the banner text and mode through MiscDao.getInstance().getSettings(), calling getStatusText() and getMode(). The logic that follows is unchanged. A null or blank mode clears the text. Any mode other than FORCE, compared trimmed and case-insensitively, appends string 95005. FORCE leaves the text as it is. The source is the problem, not the logic. The startup path now flushes StartupData instead of MiscDao's data store, so the server-provided status and update type probably live in StartupData. I switch both reads to StartupData.getInstance(), using getStatusText() and getUpdateType(). The MiscDao import then goes unused, so I swap it for the serverproxy import.

Separately, the panel returned by this builder wires the controller in with setController(this). I change that to addListener(this), matching how other screens now attach themselves. I should check that EntryController meets whatever type addListener expects. A test should pin the three mode cases against StartupData values: null or blank clears the text, FORCE in any case or with surrounding spaces keeps it, and another value appends 95005.